In this photo gallery activity, the field that caches the resolved theme id is named appId, and its comment calls it an app id. It actually holds the value from ThemeResolver.getThemeId, so the name misleads readers. It should describe the theme id, matching the other photo gallery activities.

Right now the activity declares an int field appId that starts at -1. In onCreate, after registering the wallpaper receiver, it checks whether appId is still -1 and, if so, sets it from ThemeResolver.getThemeId(this). The comment says -1 marks an unresolved app id. So the value is a theme id, but both the name and the comment say otherwise. The sibling gallery activities have the same problem under other names, galleryId and displayMode, and I am renaming all of them to themeId so the classes read alike.

This is a rename only. The -1 sentinel, the lazy resolution in onCreate and the call to ThemeResolver stay as they are. I update the field declaration, the check and assignment, and the comment together. Any other place in this class that reads appId probably has to follow, and I need to search the file for it; a missed spot would show up as a compile error. There is no behaviour to test beyond the build succeeding and the theme still resolving the first time the activity is created.